In the player screen, tapping the subtitle button is supposed to open a list of subtitle tracks. Today that list does not reliably appear where it can be used. It can end up partly off screen, or its rows render with no usable width, so the subtitle name beside the video cannot be read or picked. Tapping the button should open the list above it, fully within the screen, with each track's name visible. Picking a row should select that track and close the list.

The activity already has `onSubtitleSelected`, and an existing test calls it directly to check that the player's selected subtitle changes. Nothing exercises the real path, where a user taps `subtitleLabelText` and a `PopupWindow` from `getPopupWindow()` is shown. So a popup that is mispositioned or mis-sized goes unnoticed. The likely cause is that the popup's content is a `RecyclerView` whose width is not measured against the screen before showing. That leaves the offsets computed for placing it above the button wrong, and the `labelText` rows collapse or overflow. I still need to look at how the popup is created and anchored to confirm this.

I'd rather fix the measurement and anchoring in the existing popup than swap it for a dialog. The rest of the player menus probably share the same popup mechanism, and a dialog would break that pattern. The button debounces clicks, accepting one only 800 ms after the last. A test therefore has to move the main looper clock forward before clicking, or the click gets swallowed.

The test should go through the UI end to end. It plays `/Movies/first.mp4` and waits for embedded subtitles to appear. Then it clicks the button and asserts that the popup is showing. The list's on-screen location plus its width and height must fall within the root view. The first row's label must read "first.srt" and have a positive width no wider than the list. Clicking that row must dismiss the popup and select the first embedded subtitle's id. Dismissing on selection is part of the fix if the row handler does not already do it.